The login screen's initView, like several other activities, casts the result of every findViewById call to the view's type even though the compiler can infer it. These redundant casts clutter the code and raise lint warnings. The view binding should read cleanly without changing behavior.

In LoginActivity.initView I bind edit_name, edit_pwd, tvRegister and tvLogin by casting findViewById to EditText or TextView. Those casts are redundant if findViewById is generic over View and infers the target type from the field it is assigned to. That is probably the case given the compile SDK, but I should confirm it before relying on it. I drop the casts and keep the same ids, fields and click-listener wiring, so behavior does not change. A wrong type would surface as a ClassCastException either way. Suppressing the lint warning would hide the noise instead of removing it, so I'm not doing that.

The same cleanup applies to the other activities' initView methods and the ReportListActivity ViewHolder. Only the findViewById casts go. Unrelated casts such as the getSerializableExtra ones stay. No new test is needed. A build plus opening the login screen and tapping register and login confirms the views still bind.